The app has no reminders to bring people back. It does not remind anyone who hasn't downloaded anything for some days, and it does not point out a downloaded video or image that hasn't been opened yet. Moving the download folder to a new location gives no progress or result in the notification shade. The daily reminder check and the website notification also need shared reminder intervals, a site entry with its cover picture, thumbnail height choices, and title/text pairs. Without these, those features can't be finished, and reminder timing can't be tracked between checks.

Today NotificationHelper only deals with downloads. It holds ID_DOWNLOAD_RESULT (1004), the notification_flags PreferenceStore, and the pendingTasks list. It has a showNotification(int id, Context) for a task's own failure notice on the "download_result" channel, plus the openApp, manager and ensureChannel helpers. Nothing here serves the daily reminder run (NotificationTask case 0) or the website notification task. Those probably expect to find their gaps and shared types on this helper, so they can't be completed as things stand.

I'll put the daily check's gaps here as millisecond constants. The daily interval, the first-open grace period and the unread repeat unit are each one day. The not-downloaded interval and threshold are three days, with a one-day unit for counting days. The website update interval is two days. For the website notification I'll add a small WebsiteInfo holder with url and coverImageUrl for entries from the remote config's WebNotifyUrlList. I'll also add a ThumbnailHeight enum (H48dp, H90dp, H90dp_WithBottomGap, H120dp) and two parallel arrays of title and content string ids. WebsiteNotificationTask picks layouts by the enum's ordinal, so the order of its values is part of the contract and must not be shuffled. The two arrays are paired by index and have to stay the same length.

Both reminders post under one new id, 1006, on a "reminder" channel. A not-downloaded reminder and an unread reminder therefore replace each other instead of stacking. Each method writes its show time to AppPrefs right after posting: last_how_long_not_download_notification_show_time, or the unread image or video key. The next check can then measure the gap from the last notice. The not-downloaded text takes the day count as a format argument, so not_downloaded_for_days needs a placeholder that fits a long. The unread reminder looks the task up through DownloadedTaskDao. If the task is gone, it returns early, posting nothing and recording no time, so a stale id doesn't push the next reminder back. The text is the task's title, or its file name when the title is null. Each open-app intent carries its own "from_…" source so arrivals can be told apart.

The folder move gets its own id, 1005, and a "transfer" channel. I'm adding it as an overload showNotification(Context, int, String) because the folder-move code probably calls it that way. Its parameter order differs from the failure-notice method, so the two don't clash. While progress is under 100 it shows a determinate bar. At 100 or more it drops the bar, shows the result text, and becomes auto-cancel. setOnlyAlertOnce keeps repeated progress updates from alerting each time. This path calls createChannel rather than ensureChannel, so I still need to check that such a helper exists here and behaves like ensureChannel. Otherwise I'll switch it.

I could have put these in a new class. But the helper already owns the channel setup, openApp and the manager, and the callers look here, so a second home would only split the same plumbing. New resources must exist: the reminder, unread and website strings, and the ic_downloading_for_notification and ic_notification_finish drawables. DownloadedTaskData must have public title and fileName fields.

Tests should check several things. Below 100 the transfer notification carries a progress bar and is not auto-cancel. At 100 it has no bar and does auto-cancel. An unknown task id posts nothing and leaves its pref key untouched. Each reminder writes exactly its own show-time key. Both reminder kinds use id 1006, so the second replaces the first.